The adapters and transfer helpers carry numbered local and parameter names such as color1, color2, context2, stockslocation2 and string. These say nothing about what the values are and make the binding code harder to read. Plain, descriptive names are wanted, with behaviour left unchanged.

In StockAdapter's bind method, a random Material colour goes into a local called color1. It is then passed to buildRoundRect together with the upper-cased first letter to make the row's avatar. The "1" suffix means nothing, because there is no second colour in that scope. The other adapters have the same pattern under color2, and the transfer listener and callback constructors take parameters like context2, list and string. I will rename the local to color here and in the sibling adapters. In the constructors I will name the parameters after the fields and assign them through this.

This is a pure rename. The random colour on every bind, the border width of 4 and the radius of 10 all stay as they are. The comment noting that a row's colour can change on rebind stays true. The one thing to check is that no other variable named color already exists in the same method, so nothing gets shadowed or fails to compile. Behaviour does not change, so no new test is needed, just a clean build.